In WrappedActivityCallback, the local variables that hold binding.controlsTop are called facebook, facebook2 and facebook3. Nothing in that code has to do with Facebook: the view is the top controls container, and it gets padding from window insets and is shown or hidden as wrapped events arrive. The misleading names make the callback harder to read and review, and they invite wrong guesses about what the code touches. Each of these locals should be named after the view it holds. Behaviour must stay exactly the same.

The callback has two branches. In the first, it reads binding.controlsTop into a ConstraintLayout local and passes it to AppUtils.setPadding with the left, top and right insets, bottom 0, and the trailing 8. In the default branch, it handles a Resource and sets controlsTop to View.VISIBLE in one path and View.INVISIBLE in another. All three locals are named facebook, facebook2 and facebook3. Why they have those names is unclear, but they plainly describe nothing the code does.

The fix is a pure rename to controlsTop, controlsTop2 and controlsTop3, matching the binding field. I could inline binding.controlsTop and drop the locals altogether. I'd rather keep the current form, with its explicit null checks on binding and its separate locals, so the change stays mechanical and easy to check, and so the ConstraintLayout versus View types stay as they are. The numeric suffixes are still needed because all three locals live inside the same method. The declared types, the padding arguments and the visibility constants all stay as they are.

These are Java locals, so the rename doesn't reach outside the method, and nothing else has to change. Similar misleading names are probably elsewhere in the project. WeeklyReviewShareFragment, for example, names its binding locals connectionRegistry, and those are being renamed in the same spirit. Because behaviour is unchanged, no new test is needed. A compile check is enough.